The mine module, which holds the login page, is not yet part of the application build, so its routes are never registered and the login guard cannot send users to the real login page. It should be built in and registered at application start like the other modules.

Today LoginGuardTest's setUp appends its own mineRoutes matcher through RouteManager.INSTANCE.addRouteMatcher. The class comment explains why: the mine module is absent, so this matcher stands in for it, guarding a route with the real interceptor and putting the login path on a page of its own. Once the mine module's matchers are registered at application start, an appended test matcher would sit after them. If RouteManager takes the first matcher that accepts a path, which is probably the case, the module's real routes would win and the test would no longer exercise its own setup.

So the test should insert its matcher at the front of RouteManager.routeMatchers instead of appending it. That keeps the application's own registration intact rather than clearing it. The RouteManager access changes from INSTANCE plus a method to the list itself, so other callers of addRouteMatcher need a look. The @After teardown should still remove mineRoutes from that same list. The comment needs rewording too. The test should still confirm that a guarded route without login lands on the login page.